The ViewFactory object is built on Kotlin's internal function-reference machinery, tied to a string method signature and another class's createView. Callers have to go through an instance field and cast the result to View. It should be a plain function object that returns a View directly.

Right now ViewFactory extends FunctionReferenceImpl. It passes an arity of 3, the class literal of app.ui.callbacks.ViewFactory (imported under the alias ViewCreators), the name "createView", a JVM descriptor string and a flags value. It also implements Function3<Context, Int, Int, View>. None of that reference metadata is needed for invoking it. It couples the object to an internal Kotlin class and a hand-written signature string. It also leads callers like RoundaboutItemViewFactory to write ViewFactory.instance.invoke(...) as View.

The plan is to make ViewFactory implement only Function3. I drop the FunctionReferenceImpl import and the ViewCreators alias, and ViewFactoryHelper stays imported. Callers then call ViewFactory.invoke(context, 0, 0) and get a View with no cast. Any other uses of .instance, or any reflection on this as a function reference, still need a look. A test should check that invoke with a wrapped context and zero style arguments returns a WebView.